In the check-access screen, the date-range callback keeps its reference to the owning fragment in a single-letter field named `a`, so the code says nothing about its purpose. I want the field to have a clear name without changing behaviour, as part of tidying the related adapter code.

CheckAccessCallback implements DateRangeListener. Its constructor receives a CheckAccessFragment and stores it in a final field called `a`. In onRangeSelected, it checks that the fragment's startDateView and endDateView are both non-null. If they are, it writes dateStart and dateEnd into them. The logic is fine. The problem is only that `a` is opaque. The neighbouring CheckAccessAdapter already names its own reference `fragment`, and it is getting the same cleanup for its parameters. So I rename the field to `fragment` to match.

The constructor parameter is also called `fragment`, so the assignment has to become `this.fragment = fragment`. Otherwise the parameter shadows the field and the assignment does nothing. The null guard and the setText calls stay exactly as they are.

The field is package-private, so other code in the package could read `a` directly. I need to check that before renaming.

Nothing observable changes. A test would only need to show that selecting a range still fills both date views when they exist, and is skipped when either view is null.